Closing the phase-one run dialog with the window's close button, instead of answering it, does not behave like Cancel today. Callers expect a button answer. Closing the window should act exactly as Cancel, so the chosen run and date stay as they were.

Right now getValue casts whatever the option pane holds straight to String. When the window is closed, the windowClosing handler sets the value to CLOSED_OPTION, an Integer. That value goes through propertyChange and hides the dialog like a button press. The cast then fails. I want getValue to return the String when the value is one. Otherwise it should return btnString2, which is probably the Cancel label, given the comments and the Cancel button the tests press. I do the mapping in getValue rather than changing windowClosing to set the Cancel string. That way the hide path and the pane's own value stay as they are, and every caller gets one rule in one place.

The same fault is in the sibling dialogs: PafSelection, SelectAWizard, PhaseTwo and OneNight. They get the same fix and matching comment updates. ObservingRunManagement's manageSelectAWizard returns 0 even when a run's dialog was cancelled. It should return the loop's result, so that a cancel there also leaves everything unchanged. A test should close each dialog in turn and check two things: the run name is unchanged, and observation mode is not switched on. It should also check that pressing Cancel in a run's dialog keeps the run's date.